After email sign-in, a member whose profile still lacks demographic answers, such as a birthday, does not reliably land on the demographics screen. The routing seems to read the missing-answers signal backwards. Members with gaps should be asked for their details, and members with complete profiles should go straight on.

Right now `proceedToActivity` sends the user to `DemographicsActivity` only when `isUserProfilePopulated` is false, and that parameter defaults to true. The value callers feed in probably comes from `SignInSignUpActivityInteractor.checkDemographics`. That check answers the opposite question: does the profile still lack answers? So the flag's meaning is inverted. A member missing a birthday is treated as complete and skips the screen, and a complete member is sent to demographics.

I could negate the value at every call site. I'd rather rename the parameter to `showDemographics` so it matches what callers already compute, and add a short doc comment naming the check it mirrors. The default becomes false. A caller that passes nothing still skips demographics, as it did under the old default of true, so the `inContext`, follow-by-category and later branches are reached as before. I still need to look at each caller. Any that passes a genuinely "populated" value, or uses the old name as a named argument, must be flipped or renamed.

A test should sign in as a member whose profile lacks a birthday and expect `DemographicsActivity` showing "Birthday". A member whose profile is complete should reach the main screen.